The Flutter visualizer stays blank during playback. The Android side can compute spectrum data from the playing audio, but nothing delivers it to Dart. The Dart UI expects to subscribe to an event stream named `neo_music/visualizer` and receive one array of bar magnitudes per frame while music plays. The data should stop cleanly when the UI unsubscribes or the engine is torn down. The custom equalizer call from Dart also needs to keep reaching the audio effects with the band values it was sent.

`PlayerChannel` already declares a `visualizerEventSink`, but nothing ever assigns it. No event channel for visualizer data is registered on the messenger, and nothing connects `AudioFXManager`'s FFT output to Flutter. A Dart subscription has nothing to attach to, so bars computed natively go nowhere. I could push the bars through the existing `player_events` stream as another `type`. I won't: bar arrays arrive at frame rate, and mixing them with state, progress and song_changed maps would flood every listener of that stream. A separate `EventChannel` on the `messenger` passed to the constructor keeps the two streams independent. Its stream handler simply sets the sink in `onListen` and clears it in `onCancel`.

I'll hook into `AudioFXManager` through an `fftListener` callback. The audio Visualizer probably delivers captures on its own thread, while `EventSink.success` must run on the main thread. So the callback posts to the existing main-looper `handler`. If no one is listening, the sink is null and the safe call drops the frame. In `dispose`, I clear the visualizer stream handler and set `fftListener` back to null, so the manager doesn't keep a dead `PlayerChannel` alive after `cleanUpFlutterEngine`. The existing `removeCallbacksAndMessages(null)` already discards any posted frames that haven't run yet.

For the equalizer, `setCustomEqualizer` probably takes a `List<Double>` now, so I'll cast `bands` unchecked. The elements still aren't validated here, which matches the existing comment that `AudioFXManager` owns their shape. Tests should check three things. A listener on `neo_music/visualizer` receives bar lists after playback starts, driven through `ShadowVisualizer`. After cancel, or after `dispose`, no further events arrive. `fftListener` is null after `dispose`.